The visibility helper used to show the room background image comes from `ViewVisibilityUtil`. Across the live-room code, visibility calls are being unified on one shared utility. This call should follow the same convention, and the background image and its mask foreground must still appear exactly as they do now.

Right now the method returns early in some cases. Otherwise, inside a try block, it calls `ViewVisibilityUtil.setVisibilityAll(View.VISIBLE, getImageView())`, then sets `maskForeground` on the image view, and logs any exception through `Logger.d`. The code around it is moving to `app.ui.util.ViewUtils.setVisibilityAll`. Other components now use that form, for example `VideoPlayerComponent` and `HostHeaderComponent`, and the Kotlin holder imports `ViewUtils` under the old name. This class should match.

I'm using the fully qualified name instead of an import, the same way `VideoPlayerComponent` and `HostHeaderComponent` do. That is probably to avoid a clash with another `ViewUtils` that may already be in use. After the switch, the `ViewVisibilityUtil` import is unused and I drop it. The call keeps the same arguments and the same order, visibility first and then the foreground, and stays inside the same try/catch, so behaviour should not change. It still needs a check that `ViewUtils.setVisibilityAll` accepts a single view as varargs and handles a null view the way the old helper did. A test should confirm the image view becomes visible and gets the mask foreground.